Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a fragment of a given class that is added to the activity. One waits until that fragment's view exists. One searches a view tree for a TextView with a given id and text. These copies drift and clutter the tests. I want one shared version that every test can use, with each test keeping its current behaviour.

Today ServiceDeskBoanitListTest, SalesPortalDetailTest and SapStoreMasterDetailTest each declare a private generic shown(Class) that walks activity.getSupportFragmentManager().getFragments() and returns the first added instance of the class. The SalesPortal and SapStore tests also have waitShown, which calls waitUntil until the fragment and its getView() are non-null. ServiceDeskBoanitListTest and HomeAndMenuListTest each have a private recursive findText(View, id, text) that matches id, TextView type and exact text. The bodies are identical. The shared test helper already provides login, tap and waitUntil, so these helpers belong there too, as public static methods.

The instance versions read the test's activity field, so the static ones take a FragmentActivity parameter. Callers change from shown(cls) to shown(activity, cls), and from waitShown(cls) to waitShown(activity, cls). The helper file needs imports for ViewGroup, TextView and FragmentActivity. The tests can drop imports they no longer need, such as Fragment and ViewGroup. Any of these tests that still use TextView for casts keeps that import. Behaviour must stay exactly the same: first matching added fragment, null when there is none, depth-first text search. Other test classes probably carry the same copies and need the same swap. The existing tests are the check: they should compile and pass unchanged.